Navigation calls in the profile screens and related click handlers go through several different helper classes that have overlapping roles. Some of these calls also pass an opaque trailing integer argument. The goal is to route all fragment navigation through the kaiteki architecture library's single navigate helper, so the code stays consistent and easier to maintain.

The shop click listener on the profile screen currently calls NavUtils.navigateFromFragment with the fragment, R.id.fragShop, three nulls, and a trailing 14. That trailing integer is unclear; it probably marks which arguments fall back to defaults. Sibling handlers do the same job with other helpers, including NavigationUtils.navigateFrom, NavExtensions.navigate and FragmentNavigation.navigate. They pass 14 or 12 depending on whether a bundle is supplied. I want everything on one entry point: NavUtilsKt.navigate from com.kroegerama.kaiteki.architecture, taking the fragment, the destination id, and three nullable arguments.

The destination should stay R.id.fragShop with no arguments. Only the import and the call change. The other handlers need the same swap, and for those that do pass a bundle, it must still arrive intact. I still need to check that the old helpers have no remaining callers. A test should confirm that a click on the shop entry navigates to fragShop with no arguments.